List images such as rating avatars, logos and course pictures do not truly cross-fade: the old image stays visible under a new transparent one. Each load should fade the old drawable out while the new fades in, keeping each view's duration (100 ms, 200 ms for the CV photo).

In RatingHolder the shared `factory` is built with `setCrossFadeEnabled(true)` and the default duration. At load time, `withCrossFade(factory).crossFade(100)` is chained. As I understand Glide, `crossFade(int)` swaps in a new factory built only from that duration, so the shared factory and its cross-fade flag are dropped. That would explain why the previous drawable shows through transparent images.

The fix is to give the duration to `DrawableCrossFadeFactory.Builder(100)` and call plain `withCrossFade(factory)`. That keeps one configured factory, and nothing at the call site can override it. The same chained pattern appears in many holders (CourseSmallHolder, RatingMyRatingHolder, EmployerItemHolder, EmployerHeaderHolder, MapHolder, VacancyItemHolder, SideImageTitleSubtitleHolder, LmsDetailsFragment, and CVBuilderBasicsView with 200), so each one needs the same treatment with its own duration. A test should check that the transition factory used has cross-fade enabled and the expected duration.